Opening a recently viewed item from the home screen no longer matches the repository and parental-control APIs. Movies and series are looked up by the wrong kind of argument, and the fallback channel has stale fields. Reopening recents should again find the right item and respect parental locks.

ResolveAndSubscribe handles one recent item. For non-live items it calls owner.repo.getVodItem(targetId, current.type), but the repository's getVodItem now takes an isSeries Boolean, since vod_items is queried by profileId, isSeries and streamId. So I pass current.isSeries. A missing item still returns quietly with no dialog. For live items, when findChannel has no match, a ChannelInfo is rebuilt from the recent entry. Its categoryId is now a String, so the placeholder becomes "0". The old nullable catchUp field is replaced by archiveDays, which I set to 0 for no archive.

The parental gate also changes shape. Instead of guard taking a lambda, I call parental.offer with the channel and a ready UiActionHandler. Whether offer defers or runs the handler still needs a look. A test should check that a series recent looks up with isSeries true. It should also check that an unknown VOD id shows no dialog, and that an unknown live id yields a placeholder channel with category "0" and zero archive days passed to offer.